Scanning the back of an ID card fails when the birth date is unknown. On such cards the birth date in the machine-readable zone is all filler with check digit 0. The zone should still be read, with the birth date left empty, so the PINFL and other fields can still be used.

`MrzReader.td1` probably gives up on the whole zone when the birth-date field is `<<<<<<` followed by check digit 0. It likely fails when it tries to parse the six characters as a date, or when it validates them as one. The card is still a valid document, and the PINFL does not depend on that field, so returning nothing throws away usable data. I want the reader to recognise this exact filler-plus-zero form as an unknown date and return an empty `birthDate`. I prefer that to null, so callers keep getting a plain string. Partial filler, or filler with any other check digit, should still be rejected.

Swapping the date changes the input to the composite check digit. I need to look at how `td1` computes that check and confirm it still holds. The test can reuse `card_back.txt` with `9005156` replaced by `<<<<<<0`. It should check that the result is non-null, that `pinfl` is still `21505199000123`, and that `birthDate` is empty.